The API server gets three things wrong. Its WebSocket close frame is a single byte with no length, which RFC 6455 clients reject. UDP replies send the whole buffer, not just the response, so clients get trailing garbage. Commands with bare parameters read the function name as their first argument. Close frames, UDP datagrams and parameter parsing should all follow what clients send and expect.

There are three independent faults in WpApiServer. When the server closes a websocket, it builds a one-byte array holding 0x88 and writes only that byte. A close frame also needs its second byte, the payload length, so a client sees a truncated frame. I'll make the array two bytes and write both. The length byte stays 0, meaning no status code, per RFC 6455 5.5.1. I'm not adding a code, because a bare close is valid. In the UDP send path, the DatagramPacket is built with buffer.length, while the log line just above already uses datalen. Passing datalen makes the datagram carry only the encoded response.

Command processing resets cc_GetApiParam to 0 before the getParam calls. Bare values are stored from param2 onward, because the function name occupies the first slot. Starting the counter at 1 makes the first lookup hit param2. I still need to check how getParam increments the counter, to confirm that 1 yields param2 and not param3. Tests should pin a two-byte close frame, a UDP datagram exactly datalen long, and a bare-argument command getting its first value.